The network callbacks in EmailActivity subscribe with a raw BaseObserver. Each onSuccess therefore receives a plain Object and casts it to a raw BaseJson before calling handleResponse. That throws away the payload type the API call returns, produces unchecked and raw-type warnings, and hides type mismatches until runtime. The callbacks for binding, checking bind status and untying an email should receive the response with its real type. This change should match the same cleanup going on in the other activities.

Right now the email bind, the two bind-status checks and the untie email calls each pass an anonymous raw BaseObserver to subscribe. Because the observer has no type argument, onSuccess is declared with an Object parameter, and every body casts it to a raw BaseJson before handing it to handleResponse. The compiler cannot check that the cast matches what the API returns, and the raw BaseJson drops the generic payload type.

I plan to parameterize each observer with the payload type its call returns. BaseObserver takes BaseJson<Object> for bindEmail and untieEmail, and BaseJson<BindEmailStatus> for both getBindEmailStatus subscriptions. With that, onSuccess takes the typed BaseJson directly and the casts go away. WalletActivity, AddBookActivity, BindAliActivity, EditBookActivity and UserBookActivity get the same treatment, so the pattern stays consistent. I prefer this to leaving the raw observer and casting to a parameterized BaseJson, as BindAliActivity used to do. That would still be an unchecked cast and would only move the warning around.

What still needs a look is whether the apiService methods declare Observable<BaseJson<...>> with these exact type arguments. If they don't, the typed observer won't compile against them. The handleResponse overloads or signatures here also need checking. If there are separate overloads, for example one taking BaseJson<BindEmailStatus>, the now-typed argument could pick a different overload than the raw one did. If there is a single raw BaseJson parameter, passing the typed value is fine. Behaviour should not change at runtime, since generics are erased. A test only needs to confirm that each success path still reaches handleResponse with the same response object.